The cast-related code still refers to the cast context as the opaque type f4.b_2 and reads its state through an unclear method a(). The type and calls should carry the real Cast framework names, so the cast-state checks in the player click listeners are readable and maintainable.

In this listener, the bottom-sheet title styling depends on fragment.castContext, which is typed as f4.b_2. Its state is read through a(). When the context is non-null and the state is not 1, the title gets the first drawable and the colour album_title_text_2. A null context, or state 1, falls to the else branch. Nobody can tell from f4.b_2 or a() what is being checked. The fix is to type the local as the Cast framework's CastContext and call getCastState(). The field type in PlayerVideoFragment changes in step with this, and so do PlayerClickListener, the observer that assigns the field, and the session lookups that switch to getCurrentCastSession.

I am not adding a named constant for 1. That keeps the comparison exactly as it is, so both the null case and state 1 still take the else branch. Any other usages of f4.b_2 in the project still need a look. A test should confirm that null, state 1, and any other state produce the same title styling as they do now.